The item click handler in ContentItemClickListener reads the clicked content through a second local alias, `content2`, taken from `component.content`. The same content is already reachable as `content`, so the two names make readers wonder whether two different objects are involved. That matters in the branches that open videos, exams, PDFs and notes, and in the ones that record the opened item or store it in DataBank. I want the handler to use one name for the clicked content throughout, with no change in what a click opens, stores or reports.

Today the click handler casts the listener to ContentList and checks it for null. It then copies `component.content` into a local called `content2` and logs the component as JSON, catching any failure so the click still proceeds. After that, every branch works through `content2`. The null check, the getters for video, exam, note, pdf and available date, the ExamClickListener for a video that needs an exam first, `onContentOpened`, `DataBank.content` and the `isAllow()` permission check all read that alias. Meanwhile a `content` reference is already in scope, so the handler carries two names for what is meant to be the clicked item.

The fix is to drop the alias and use `content` everywhere the alias is used now. I'd rather remove the local than rename `content` to match it, because the surrounding class already uses `content`, and a second name adds nothing. Before I do it, I need to confirm that `content` really is the same reference `component.content` gives at click time. If it is a field set in the constructor, it could go stale if the component's content is replaced later. If `component.content` is mutable and reassigned anywhere, switching reads could change which object gets opened. Probably they are the same, but that needs a look at where `content` is assigned.

The edge cases stay where they are. A null `content` still skips everything. A missing or future available date still leaves `opened` false, so the click does nothing. For exams, `DataBank.content` and `DataBank.exam` are still set before the login check. A logged-in user without permission still returns silently. The log line still serializes `component`, not `content`, so the logged text does not change. Nothing outside this handler should need editing, since the alias is local, but I'll search for any other use of `content2` in the file.

A test should pin down that a click on each content kind passes the same object to `onContentOpened`, `DataBank.content` and the ExamClickListener as before. It should also cover the null and not-yet-available cases still doing nothing, and the disallowed exam case still starting no activity.